The form pages draw their shared constants from a single grab-bag holder, and the names there are uneven. Some values exist under several names: the empty action list appears as `emptyExprs`, `elseActions` and `noActions`. Year constants mix styles such as `intYear1900` beside `intTwenty`. Message and type-array names follow no common pattern. This makes the pages hard to read and easy to get wrong when adding rules. I want these shared values to come from one consolidated, consistently named place, with each value existing once. Every date, year, rate and message rule must behave exactly as it does today.

This page builds its restriction and calculation trees in `buildRef` and leans on `Cache.Definitions` for almost every shared piece. That covers the "V", "v" and "F" message codes, the three-string, date and one-bool type arrays passed to `Msg`, `DateOk` and `IsEvalOn`, and the empty action list used as the else branch of many `ExprIf`s. It also covers the integer thresholds used in year normalisation, the `doubleOne` and `doubleZero` rate bounds, and the separator strings used to build the fraction prompt. The same holder is used the same way across other pages and endless sections. The problem is the naming, not the behaviour. Equivalent things carry different names in different places, and the year constants are named in two styles.

The target is the consolidated `Cache.ColumnTypes` holder. On this page I repoint each reference to it and follow its naming.
- `valueV` becomes `valueCodeV`.
- `threeStringTypes` becomes `stringTypes3`, and `boolTypes` becomes `boolTypeSingle`.
- `wrongDateMessage` and `enterValidDateMessage` become `invalidDateMessage` and `validDateHint`, and `wrongYearMessage` becomes `invalidYearMessage`.
- `doubleOne` and `doubleZero` become `oneDouble` and `zeroDouble`.
- `intYear1900`, `intYear2020` and `intYear2015` become `intNineteenHundred`, `intTwentyTwenty` and `intTwentyFifteen`.
- `spaceText`, `slashText` and `questionMarkText` become `singleSpace`, `slash` and `questionMark`.

Names that already read well, such as `intTwenty`, `intNinetyNine`, `intFifteen`, `valueF`, `valueLowerV` and `highRateMessage`, keep their names and simply move holder. `Cache.PropertyMessages` and `Cache.EventTexts` are page-specific texts and stay where they are. `wantCalculateWithText` also stays on `Cache.Definitions` for now. I still need to check whether it belongs in the new holder or is deliberately left behind.

I am not adding aliases in `Cache.Definitions` that forward to the new names. That would keep both vocabularies alive, and the duplication is exactly what I want gone. A mechanical rename per call site is verbose, but it makes every reader point at one definition.

The risk is a silent value mismatch, so I have to confirm each new constant is identical to the one it replaces.
- `valueCodeV` must be the same uppercase "V" code, distinct from `valueLowerV`.
- `boolTypeSingle` must be a one-element bool type array, since `IsEvalOn` takes one argument.
- `stringTypes3` must hold three string types, since `Msg` always gets three arguments.
- The year thresholds matter most. Two-digit years from `intTwenty` to `intNinetyNine` get `intNineteenHundred` added. Years below 1900 but above 99, negative years, and years above `intTwentyTwenty` are rejected with the year message.
- `intTwentyFifteen` feeds `HyreshusAvgiftHel_133` and `HyreshusAvgiftHalv_132`, so it must really be 2015.

`emptyExprs` is now shared by the empty else branches on many pages. It must be empty and never mutated by `ActionList`.

Other files need the same treatment. `PropertyRowsEndless` uses `elseActions` and `Page__BK10__sid1` uses `noActions`, and both collapse onto `emptyExprs`. I need to confirm those were empty too. `Page__B18B__sid1` uses the rate constants, and `Page__BK10__sid1` also uses `instanceNoList`, which has to exist in the new holder. Once nothing references the old `Cache.Definitions` members, they can be removed. Compiling after removal is the quickest way to catch any reference I missed.

A test should pin behaviour, not names.
- Entering 45 as the year yields 1945.
- Entering 2021 raises the year message and clears the field.
- A rate above one is capped to `oneDouble` with the high-rate message.
- An invalid date triggers `Msg` with the "V" code and the date texts.
- The fee year passed to the user functions is 2015.